The three load methods in ModelDataLoader (loadKeys, loadModelClasses and the block-list loader) write the RxJava scheduler and disposable types with their full package names inline: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This makes the reactive chains noisy and harder to read and review, and it doesn't match how the rest of the file refers to its types. I want these references cleaned up so the chains read naturally. Runtime behavior must not change.

Each of the three loaders builds the same chain from a HomeRepository call. It subscribes on the IO scheduler, observes on the Android main thread, and subscribes an anonymous Observer whose onSubscribe takes a Disposable. Every one of those types is written fully qualified, three times over. The file already imports io.reactivex.Observer at the top, so the inline qualification is inconsistent as well as verbose. Nothing in the file suggests a name clash that would need it. The model beans that are imported, Keys and ListData, don't collide with Schedulers, AndroidSchedulers or Disposable. I should still check the rest of the file for any other class with one of those simple names before I rely on the short forms.

The fix is to add imports for Schedulers, AndroidSchedulers and Disposable alongside the existing Observer import. Then every qualified occurrence in the three methods becomes its simple name. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, but that would change the structure of the chains, and that isn't the goal. It also wouldn't shorten the onSubscribe signatures. Keeping it to imports keeps the change mechanical and easy to review.

Behavior is unchanged: the same scheduler and disposable classes are resolved, just through imports. The onSubscribe bodies stay empty, and the rest of each Observer is untouched. There's nothing new to test. The file must compile, and a quick run of the home data loading path should show keys, model classes and block lists still loading and delivering on the main thread. Other files don't need to change, since this only affects how names are written inside this class.